The app has no single step that closes every open page and brings the user back to the launch screen. After something like a logout or account switch, the app should restart cleanly from its entry page, not be left with no page or with stale pages still in the back stack.

Right now the only bulk teardown here is clearPreferences, which calls LocalActivityMgr.instance.finishAll() and stops. Nothing reopens the app afterwards. I'll add a method that takes the current Activity, closes everything through LocalActivityMgr, and then starts the package's launch intent. I'm switching both call sites to LocalActivityMgr.finishAll() so they match. I still need to check that LocalActivityMgr exposes finishAll at that level.

I fetch the launch intent from packageManager.getLaunchIntentForPackage before finishing, while the activity is still in a normal state. Using that lookup instead of naming the splash class keeps this utility free of any dependency on the entry module. I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the restart begins in a fresh task and nothing left over stays behind it. If the lookup returns null, the method only finishes pages and must not crash.

A test should check three things. All tracked activities end up finished. Exactly one launch intent is started, carrying both flags. A null launch intent is handled quietly.